The rendering layer has moved to a new canvas and image API: textures are now the `Image` type, the canvas is the new `GraphicsContext`, and several bridge, layout and canvas methods have new names. The background page still calls the old names: `Texture2.load`, `drawImageTransformed`, `setFont`, `deviceWidth` and `deviceHeight`, and the layout's `setOptions`, `setParameters` and `hide`. It no longer fits the rest of the code. It should use the current API and keep exactly the same behaviour. The splash and overlay loading, the banner setup and hiding, the scale ratios, and every drawFrame state must look and act as they do today.

This page drives the startup sequence. Its banner setup resets `GameRenderer.layout` and then configures it with two booleans and four numbers (4, 500, 7, 1). `hideBanner` hides the banner. The init code works out `GameRenderer.spacing` and `charSpacing` as the device width over `baseScale` and the device height over `baseWidth`. It builds the canvas with `new GraphicsContext().init(null)` and loads the splash and overlay through `Texture2.load` with centre anchors and flag 3. `drawFrame` then selects `activeFont` on the canvas and, in several states, draws the splash centred with `drawImageTransformed` at rotation 0 and scale `wrapWidth`. Each of those calls except the layout reset and the canvas build goes through a type or method that the surrounding code has renamed. Other classes such as `ArcMover` already hold an `Image` and call `drawImageScaled` with the same argument order, so this page is out of step.

This is a call-site migration, not a change in behaviour. I will swap each old name for its current one and keep every argument as it is. `Image.load` gets the same path, anchors and flag. `drawImageScaled` gets the same position, zero rotation and equal x and y scale. `setShader` gets `activeFont`; the canvas stores the current font as a `Shader`, and a null there means `GameRenderer.activeFont`. `getWidth` and `getHeight` feed the same ratios. I could add thin shims that keep the old names alive, which would leave this file untouched. But then two names would point at one operation, and the rest of the code has plainly moved to one vocabulary, so I will not do that.

The layout calls need the closest check. `setOptions(false, false)` becomes `setDirty(false, false)`, `setParameters(4, 500, 7, 1)` becomes `setLayout(4, 500, 7, 1)`, and `hide()` becomes `onUpdate()`. The first two map one to one on arguments. For `onUpdate` I still need to confirm that its body really hides the banner and does not just advance some per-frame state, because nothing in the name says so. If it only refreshes, `hideBanner` would stop hiding the banner. Likewise, `setDirty` must take its booleans in the same order and meaning as the old `setOptions`.

The `drawFrame` states repeat the same splash draw four times, each with one of three colour and alpha settings before it: white with `fontSpacing` alpha, `fontSpacing` alone, and full alpha with white. Only the draw call's name changes, so the tinting, the push and translate before it, and the `drawClouds` branch on `shadowEnabled` all stay as they are. The comment that `drawFrame` waits for these two images before leaving state 0 still holds, as long as the readiness check it uses works on `Image` the way it did on `Texture2`. I should check that wherever that wait is written.

Beyond this file, anything else that still names `Texture2`, `drawImageTransformed` or the old layout and bridge methods needs the same treatment. The `LazyImage.enqueue` entries here are untouched, but their return type should probably match whatever `GameRenderer.hudFont` and its siblings are now declared as. The `GameRenderer` fields `splashImage` and `overlayImage` need to be typed as `Image` for these assignments to compile.

A test should pin down the behaviour this page already has. After the banner setup, the layout should carry the parameters 4, 500, 7, 1 with both flags false, and after `hideBanner` it should not be visible. With a device width of 1920 and `baseScale` 1280, `spacing` should come out at 1.5, as the comment says. In each `drawFrame` state the splash should render centred at `wrapWidth` scale under the same alpha as before. The frame's push should still be matched by `finishFrame`'s pop.